The application object hands out its channel database helper under a name that says nothing about what it is, and the channel callbacks don't agree on how to reach it: one asks for a "user cache", another for a "user manager". Both actually want the `ChannelDatabaseHelper` that stores the recommended and other channel lists. I want one accessor whose name says it returns that database helper, with every channel callback going through it. Then the channel-caching code reads correctly and the callers stop drifting apart.

`ChannelCallback` caches the raw channel response and then works through `ChannelManager.getInstance(MainApplication.getInstance().getUserCache())` seven times. It reads the cached recommended channels once. In both branches it clears the channels, then sets the recommended and other lists. The accessor `MainApplication` exposes for this helper is `getUserManager()`, which lazily builds a `ChannelDatabaseHelper` into the `userManager` field. `ChannelListCallback` uses that name. I still need to check whether `getUserCache()` resolves to anything here at all. Either way, the two callbacks reach the same kind of object under different names, and neither name describes a database helper.

I could just point `ChannelCallback` at `getUserManager()`, but that would keep a misleading name in every caller. I'd rather rename the accessor to `getDbHelper()` and move both callbacks onto it. I won't keep the old name as an alias, because two names for one thing is how the callers split in the first place. The lazy creation and the `userManager` field stay as they are, so the helper is built and reused exactly as now. I'm only touching the call expression: the merge logic that prunes cached recommended channels against the server list, and the clear-then-set order, don't change. In the same pass I'm tidying a couple of other names in `MainApplication` and its callers: `featureFlag` becomes `splashShown`, and `invokeInterface` is called as `dispatchResult` in `MatchLQChatFragment`.

Other classes probably still call `getUserManager()` or `getUserCache()`, so I need a project-wide search before this builds. A test should confirm that, after a response, `ChannelManager` holds the expected recommended and other lists in both branches: with and without cached recommended channels. It should also confirm the helper instance stays the same across repeated accessor calls.